The rate calculator screen's code has built up noise from older Android habits. Every view lookup is wrapped in a cast that the platform no longer requires, and the "price went up/down" text colour is written as a raw hex number. Nobody reading the code can tell at a glance that it means plain red. I'd like this screen tidied to match the cleanup going on in the other fragments. The lookups should read cleanly and the colour should be recognisable by name. Nothing the user sees may change: the same fields, labels, ranges and colours.

RateCalculatorFragment currently finds each of its views with an explicit cast. This covers the four EditText amount fields, the currency name labels, the lastUpdateField for both the "tt" and "cash" branches, branchField, the AdView, and the range and change fields filled in after the loader returns. The casts date from when findViewById returned a plain View. The project's other fragments are being brought up to date in the same pass, so this file would be the odd one out if I left it. BaseRateFragment, PortfolioFragment, FavoriteFragment, RateChartFragment and CurrencyRateFragment are all dropping the same casts.

The reason the casts can go is that findViewById is generic over its return type. Java infers the type from the variable or field being assigned. That should hold as long as the project compiles against an SDK where the generic signature exists. Since the other fragments depend on it too, that is probably already the case, but the build config is worth a glance. Assignments into fields like buyHkdField, branchField and adView infer from the field's declared type. Locals such as buyForName or sellChangeField infer from their declared TextView type. No call site chains a method directly onto the result, so no inference is lost. I don't need a different mechanism such as view binding. That would be a much larger change than a cast cleanup and would pull in build setup that nothing here asks for.

The second thing is the colour literal 0xFFFF0000. It appears for a rising sell change and a falling buy change. It is exactly opaque red, so Color.RED from android.graphics is an identical value that says what it means. That needs the Color import. The green used for a rising buy change, 0xFF66FF00, has no matching named constant in Color. I'll leave it as a literal rather than invent a constant just to pair it up. Introducing a resource colour would be a fair alternative, but it touches layouts or resources for no behavioural gain.

Edge cases are few because nothing observable should move. If a layout ever held a view of a different type under one of these ids, the failure would be a ClassCastException at the assignment, the same as the explicit cast gave. So error behaviour is preserved rather than hidden. The branchField null path stays as it is. The field is only assigned when the bank is not in the credit array, and the comment about onViewCreated skipping click setup still holds. The visibility toggles on sellRangeGroup, buyRangeGroup, sellChangeGroup and buyChangeGroup don't cast at all and need no change.

Nothing else in this file has to change. The text formatting with decimalFormat, the explicit "+" only on positive changes, and the date strings built from getString and sdf all stay as they are. The sibling files carry their own small tidy-ups, such as Snackbar.LENGTH_SHORT in place of -1, unused RadioButton and Spinner imports, and clearer local names. I won't mirror those here, since this file has no equivalent spots.

For verification, this is a refactor, so a test should pin down that behaviour is identical. The calculator screen should still inflate with all fields found. The currency labels should show rate.getCurr(). A positive sell change and a negative buy change should render with text colour equal to Color.RED, and a positive buy change with 0xFF66FF00. A zero change should show "-". A compile of the whole module should confirm that every inferred type resolves.